The MMS SMIL client takes its gateway address, MMS port and MMS username and password straight from the "thirdparty" bundle, unlike the rest of the code, which reads settings through the shared configuration. Its connection settings should come from that same configuration, so the SMIL link follows whatever the rest of the client is set up with.

Right now the static fields SERVER_IP, SERVER_PORT, USERNAME and PASSWD in MmsSmilClient are filled from pro.getString with the keys SERVER_IP, MMS_SERVER_PORT, USERNAME_MMS and PASSWORD_MMS. Config already offers getters with those names, and the tests read limits such as MAX_SIZE through Config. So this class is probably the odd one out: if Config ever supplies a value different from the raw bundle, the SMIL link would quietly connect somewhere else. I'll fill the four fields from Config.getInstance() and leave THREADNUM and the power flag alone.

The pro field is still declared, and I need to check whether anything else in the class uses it before deciding whether to drop it. The fields are static, so Config.getInstance() now runs when the class loads. A failing Config would then break class initialisation rather than surface later. A test should point the configuration at a local port, start MmsSmilClient, and check that it connects and binds with the configured credentials. The address override used in the unresolved-gateway test should still take effect after loading.